The chat screen's handling of the app going to the background has no test coverage. When the screens are hidden and the system trims memory, the chat socket should be released. When the chat comes back, a fresh socket should be built and live messages should arrive again. If the session ended on the server while the app was hidden, for example by signing out on another device, the rebuilt socket is refused. In that case the user should be signed out and asked to sign in when they try to send. Tests should pin all of this down so it cannot regress.

Today `openChat` taps the CHAT entry in the home screen's circular menu and gets the resulting `CircleMenuActionActivity` through `follow`. That hands back an activity instance, not a lifecycle controller. The tests can inspect the chat fragment, but they cannot pause, stop, restart or resume its host activity. So nothing covers what happens to `HomeFragment.mChatSocketHelper` when the app is hidden and the system calls `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`.

To drive that lifecycle, I will build the activity with `Robolectric.buildActivity`, passing the intent the home screen actually started, taken from `nextStartedActivity()`. I call `setup()` on it and keep the `ActivityController` in a field so later helpers can reach it. I could try to fake the lifecycle through the application alone. But then the chat fragment never sees a real stop and restart, and the rebuild-on-return path would go untested. Changing `openChat` this way keeps the existing tests working, because they only need the fragment from `R.id.container`.

A small `hideAndReturn` helper does the hide-and-return sequence: pause and stop the activity, call `app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)`, check that `HomeFragment.mChatSocketHelper` is now null, then restart and resume. Checking the null inside the helper means both tests prove the socket was really dropped, not just left alone. Whether the app's trim handling and the fragment's resume path already behave this way still needs a look. If they don't, these tests will show it.

The first test signs in and opens the chat. It waits until the socket helper exists and some rows are shown, so the hide does not race the first connection. After hiding and returning, it checks the helper is not null. A separate listener socket then sends "Welcome back" to the room, and the test waits for that text in the rows. This shows the rebuilt socket really joined the room, not just that an object was created. The listener is disconnected in a `finally` block so a failure does not leak a connection into later tests.

The second test covers a refused session. After the chat is live, it logs the user out directly on the backend state with the user's JWT, standing in for a sign-out on another device, and then calls `hideAndReturn`. The logout has to come before the hide, so the socket built on return is the one that gets refused. The test then waits for `RealmManager.realmManager().isUserLoggedIn()` to go false. It also checks that rows are still on screen, because signing out should not blank the conversation. Finally it sends a message and expects the latest dialog to be showing with an `R.id.sign_in` view, meaning the user is asked to sign in instead of failing silently.

The only support changes are in this file: imports for `nextStartedActivity`, `assertNotNull`, `ComponentCallbacks2`, `RealmManager`, `Robolectric` and `ActivityController`, plus the new field. Whether `follow` is still used elsewhere in the file needs checking before its import is left as is.